Looking up a file type from an extension gives wrong answers because fragments of an extension are accepted. A partial string such as "oc" is taken as a known type instead of being reported as unknown. Only complete extensions like "doc" or "docx" should map to WORD.

Today `FileTypeEnum.get` walks `values()` in order and returns the first entry whose `extendSuffix` string contains the given suffix anywhere. So any substring is a hit. A fragment like "oc" or "d", or even a comma, resolves to whichever type happens to hold those characters first in declaration order. The doc comment even describes this substring behaviour as intended. The `extendSuffix` values are probably comma-separated lists such as "doc,docx", so the fix is to split on "," and require an exact match against one entry. I prefer that to a regex or a per-entry `endsWith` check, because it matches how the data is already laid out.

I need to check that no `extendSuffix` has spaces after its commas, since " docx" would then fail to match. Case handling stays as it is now, and empty or null input still returns UNKNOW early. I'll update the comment as well. A test should confirm that "doc" and "docx" give WORD while "oc" and "d" give UNKNOW.